The start splash screen class is hard to read and risky to maintain. Its text-loading loop uses meaningless counter names. Font faces, styles and sizes, text anchors, and the select key code are bare numbers whose meaning has to be looked up every time. String building is spelled out through long append chains. The neighbouring menu and race canvases are getting the same treatment for their key codes. I want this screen to read clearly in the same way, with exactly the same behaviour: the same lines loaded, the same fonts and placement, and the same keys resetting the countdown.

Right now the constructor opens "/text" plus the current language code plus ".txt" and reads the file in one go. It then walks the buffer with four integers called n, n2, n3 and n4. The fourth only blanks lines 1 to 45. The other three track where a line ends, which line is being filled, and where that line started. Reading the copy arithmetic means holding those roles in my head. The existing comment, with its example of lineStart 1 and '\n' at 6 giving four characters, is phrased around n and n3, which makes it harder still. I want to rename them to lineEnd, line, lineStart and i, and reword that comment to use the new names.

In paint, every call looks like Font.getFont(32, 1, 16) or drawString(..., 17). Those numbers are MIDP constants. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, and 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The anchor 17 is Graphics.TOP | Graphics.HCENTER. Writing the names keeps the values identical, because the compiler folds them to the same ints, and a reader can see at once that the text is top-anchored and centred horizontally. The first setFont with SIZE_MEDIUM is overwritten right away by the large one. I'm keeping it so this stays a readability change with no effect on behaviour.

In keyPressed, 53 becomes Canvas.KEY_NUM5. The other codes, -26, -5 and -7, stay as literals. They are device-specific soft and select keys with no MIDP constant, and inventing names for them would suggest a portability they don't have. The other canvases make the same split. Their numeric keys 2, 4, 5, 6 and 8 become KEY_NUM constants, and their negative codes stay literal. Keeping all three files the same makes the key handling easy to compare. I'm also renaming the parameter to keyCode to match.

The explicit new StringBuffer().append(...) chains for the resource path, lines[0], and the lines[24] + "..." labels become plain concatenation. The compiler produces equivalent code. I should still check the build's target level to confirm it emits StringBuffer rather than a StringBuilder the device profile may lack. It probably does, since other code already compiles there, but I want to be sure before relying on it.

I am deliberately not touching the splitting logic itself. It starts at index 1, drops the character before each '\n', and stops at 46 lines. A line that reaches the end of the text without a '\n' loses its last two characters. The SaveStore savedData[7] branches choose between lines 25, 26 and 27 exactly as before. Mixing a behaviour change into a rename would make both harder to review. If the splitting needs correcting, that belongs in its own change.

A test should show that nothing observable moved. For a few sample text files, including one shorter than 46 lines and one whose last line has no trailing newline, the lines array should be identical before and after. The fonts and anchors passed to Graphics in both branches of paint should have the same int values. Pressing 53, -26, -5 and -7 should still set state to 1, and any other key should leave it alone.